The end-to-end tests for the server console, the local repositories wizard, the interfaces manager and the self-managed helper pass bare numbers wherever they mean a task action or a task status. A reader has to know that 0 means listing updates, 1 downloading, 2 installing and 3 uninstalling, and that status 3 means finished. This makes the tests hard to read and easy to get wrong, and they would silently break if the numbering ever changed. The tests should name the actions and statuses they mean, while checking exactly what they check today.

Today `ServerConsoleTest` drives the console and then waits for the resulting task by passing a raw action number. `run` and `press` take that number and hand it to `finished`, which polls `tasks()` for a new task whose `getAction()` equals it and whose machine task for `here` has `getStatus() == 3`. The calls use 0 for `LIST_UPDATES`, 1 for `DOWNLOAD_UPDATES`, 2 for both install paths and the diskette flow, and 3 for uninstall. The other tests do the same thing. `LocalRepositoriesTest` calls `finished(0)` and asserts status 3. `InterfacesManagerTest` asserts status 3 on the DRACOTASK. `SelfManaged` treats a task as ended once `getStatus() >= 2`.

None of this is a behaviour bug. The problem is that these numbers are the task model's encoding, and the tests copy that encoding instead of referring to it. The run and press calls already carry `SMBActions` names and message keys, and the number next to them contradicts that readability. If the model ever renumbers, the tests would wait for the wrong task or time out with no hint why.

I could put private constants in each test class. That would just create a second copy of the encoding that can drift from the real one. Instead I refer to the task classes directly. Actions become `Task.LIST_UPDATES`, `Task.DOWNLOAD_UPDATES`, `Task.INSTALL_UPDATES` and `Task.UNINSTALL_UPDATES`. Task-level statuses become `Task.FINISHED`. The machine-task status check in `finished` becomes `MachineTask.FINISHED`, because that value comes from `getMachineTask(here).getStatus()` and not from the task itself. That needs a new import of `MachineTask`. The old code used 3 for both levels, so I still need to confirm that the two finished constants really both equal 3. I also need to confirm that each action constant matches the number it replaces. The tests should assert the same things as before, just under names.

The `SelfManaged` helper is the subtle case. Its `>= 2` is a range test that means "failed or finished", not an equality. Writing `>= Task.FAILED` keeps that meaning only if FAILED is 2 and every terminal status is numbered at or above it, with FINISHED above FAILED. I will look at the status ordering before relying on it. If a terminal state were numbered below FAILED, this comparison would already be wrong with the bare 2 as well, and naming it would only hide that. The `run` and `press` helpers keep an int parameter and compare with `==`. That works as long as the action constants are plain ints, which is probably the case since `getAction()` is compared with `==` today.

Beyond the four test files, nothing else needs to change. This touches only test code and does not alter the flows being exercised. They still select a machine or an update, press the same buttons, wait for the same kind of task, and check the installed files, the machine history and the update set requests and responses. `installFromTheUpdatesViewMenuIsOneTaskForTheSelectedUpdate` still counts that exactly one task was added.

For verification, the existing tests are the check. They should pass unchanged with the named constants, waiting for the same tasks and asserting the same statuses. If any constant's value differed from the literal it replaces, a wait would time out or a status assertion would fail, and that would expose the mismatch.